The recharge button on the account enquiry screen still opens the old ChooseChargeWayActivity. The pay and personal-data screens call their own helpers for titles, back buttons, loading and JSON requests. The button should open the pay screen, and these screens should use the shared base-activity helpers so they build and behave like the rest of the app.

Right now PayAty sets its title with setTitleRes and its back button with setBackAction. It sends getBalance.xhtml and getRechargeTypeList.xhtml through postJson. Its submit flow, RechargeSubmitListener and RechargeSubmitCallback, uses PayAty.showLoading and postJson for rechargeSubmit.xhtml and for the Alipay and UnionPay trade calls. PersonalDataAty and SaveProfileClickListener follow the same pattern. These helpers probably come from a different base activity than the one the project uses. I'll switch every one of these calls to setTitleWithId, setBtnTitleBack, CommonUtils.showLoading and requestNewBase. I'm not adding a parallel set of helpers.

requestNewBase takes an extra boolean. I pass false everywhere, but I still need to check what that flag controls. The callbacks stay the same, so it's worth checking that requestNewBase calls them with the same result shape postJson did. After that, AccountenquiryAty can start PayAty through startActivityForResult with request code 0. A check should confirm that the button opens PayAty, the balance and recharge types load, and submitting still reaches the Alipay or UnionPay branch based on defaultPlan.